When the training screen goes to the background and the user then returns to it, the voice prompts and sound effects no longer play, and the training cannot be used properly. When the screen is finally closed, its automatic slideshow may keep being scheduled. Players and sounds should work again after returning, and nothing should keep running after close.

The comment I am about to write says that onStop releases the MediaPlayer fields and the SoundPool. I still need to confirm that onStop really sets them to null. What I can see is that onStop stops videoView3. When the activity comes back through onRestart, nothing re-creates those objects, so any later start() call or soundPool.play probably hits a released or null instance. I will override onRestart. I will use PLAY2 as a sentinel: if it is null, I rebuild PLAY2, L1L6, L2L7, L3L8, CMP3, F1v1 and F2v1 from their raw resources. Separately, if soundPool is null, I rebuild it and reload the ok and right sounds into soundMap keys 2 and 3, matching the setup in onCreate. I avoid moving all setup into onStart. That would double-create resources on the first launch, because onCreate already builds them.

The single-sentinel check assumes onStop nulls all the players together. That needs verifying. I also need to check whether any other sounds or players are loaded in onCreate, because those would stay missing after a restart. In onDestroy I call handler.removeCallbacksAndMessages(null) so that the carousel runnable stops posting after close. A test should background the activity, return to it, trigger each prompt and the ok/right sounds, and check that they play without errors.